The sharing-trunk test starts filling in the form as soon as the name and expiration-time views are visible. The screen may not yet be ready for input at that point, so the test can fail intermittently. The test should wait until the form is ready before typing into it.

Right now the test waits up to 30 seconds for R.id.name and R.id.expirationTime to be shown. Then it sets the name and clicks the expiration-time view. The screen checks on its own thread whether a link is already in force. Until that check answers, the view can be visible but the form is not ready, so the click or the later assertions can race the background work. The test suite has the same pattern elsewhere: screens that load on their own threads.

The readiness signal I can use is that the screen shows the default time once the check has answered. So the wait should also require the expirationTime TextView to be shown with non-empty text. I considered reaching into the view model, the way other tests do. Checking the visible text is simpler and ties the test to what the user sees. Like the existing checks, the new condition reads a view on the main thread inside awaitMain. It should be non-empty text, not a specific time string, because the default value probably depends on the current time.